Pressing a key whose key code is 640 or higher, such as AltGr (65406), makes the keyboard listener throw ArrayIndexOutOfBoundsException on press and release. Such keys should be ignored quietly so the rest of the key handling keeps working.

Right now keyPressed and keyReleased write straight into teclado.teclas using evento.getKeyCode() as the index. The existing comment already admits that codes of 640 or more throw ArrayIndexOutOfBoundsException. AltGr reports 65406, so on keyboards that have it a normal key press blows up inside the listener. I could grow the array to cover every possible code, but that wastes space for a handful of odd keys. Remapping those codes would add complexity nobody has asked for. The simplest fix is to guard both methods with a check against teclas.length and drop anything beyond it. As a result those keys are never reported as pressed, and I am fine with that.

The guard must go in both methods, because the release event also indexes the array. The comment should say that these codes are not kept, rather than that they throw. I keep the note that auto-repeat only sets true again. The test should send an AltGr press and release, with VK_ALT_GRAPH and CHAR_UNDEFINED, and then check that ordinary keys such as VK_LEFT are still tracked correctly.